The recorder UI composables in RecorderComposablesKt are getting clearer names that match what each one shows. The small wrapper that replays the stored content still calls and documents SettingsSection, so it has to follow the rename. Otherwise it no longer builds, or it points at the wrong section.

ForwardingComposable keeps two fields, content and changed. Each invoke unboxes the flags argument and throws the value away. It then calls RecorderComposablesKt.SettingsSection with the content, the composer and H.d_2.O(changed | 1), so bit 0 is always set, and it returns F1.n_2.a. The class doc also names SettingsSection. The composables file is being renamed throughout: SettingsScreen becomes RecorderScreen, RecordingCard becomes SettingsCard, OptionCard becomes SettingsRow, and SectionLabel becomes SectionTitle. In that scheme this section is InfoSection, so the wrapper has to call InfoSection and its comment has to say so.

I am only changing the target name and the doc text. The argument order, the changed | 1 flag handling and the ignored flags value stay exactly as they are, so the recomposition behaviour does not change. Because other wrappers also call into RecorderComposablesKt, I still need to check whether anything else calls SettingsSection. A test should confirm that invoke renders InfoSection with the stored content and still passes changed with bit 0 forced on.